The dial key listeners in the dialer fragment are hard to read. The value each key passes in has a meaningless name, `ok`, and star and pound are detected by comparing it with the bare numbers 10 and 11. A reader cannot tell that this value is the DTMF tone code that also goes to `playTone`. The handlers should say this plainly and compare against the platform's named DTMF tone values. What the user sees, hears and types must not change.

Both `onTrigger` handlers, the short-press one and the long-press one, get a `keyCode` and a second integer called `ok`. In the short-press handler, 10 inserts "*", 11 inserts "#", and any other value is inserted as its decimal string. The text is then stripped and reformatted once it is longer than the internal extension length. The same value goes to `playTone`. In the long-press handler, 0 inserts "+", and 10 clears the field, enters "*11" and triggers `btnCall`. So the value is clearly the tone code. Its name hides that, and the 10 and 11 only make sense if you know the tone numbering.

I rename the parameter to `tone` in both listeners and compare against `ToneGenerator.TONE_DTMF_S` and `TONE_DTMF_P` instead of 10 and 11. I believe those constants equal 10 and 11, so nothing changes at runtime, but I still want to confirm against the platform API. I leave the long-press `tone == 0` check as a literal. The digit branch already depends on tone values being the digits themselves, because it inserts `String.valueOf(tone)`. Swapping only the 0 for a constant would hide that dependency rather than make it clearer.

I still need to check that `ToneGenerator` is imported in this file. It probably is, since `playTone` likely uses it. I should also check that Dialpad really passes ToneGenerator codes for star and pound. A test should check four things: star and pound insert the right characters, digit keys insert their digit, long-press on 0 inserts "+", and long-press on star puts "*11" in the field and triggers the call button.